When a bike station availability object in the JSON contains a field that fails to parse, the adapter logs the error and returns null. It leaves the reader stuck inside that object, so parsing of the surrounding data fails or goes wrong. One bad station should be skipped cleanly and the rest of the input should keep parsing.

At present `read` wraps everything in a try/catch. Any exception goes to `ExceptionsHandler.handle` and `station` stays null, so a partly filled availability is never returned. That part is fine. The trouble is where the reader is left. If the exception comes after `reader.beginObject()` but before `reader.endObject()`, the reader is still positioned somewhere inside the object. The caller, probably a list or map adapter, then continues from the wrong token.

I'll keep a flag that is set just after `beginObject` and cleared after `endObject`. In the catch block, if the flag is set, I skip every remaining value with `skipValue` while `hasNext` is true, then call `endObject`. If the failure happens before the object opens, the flag is false and I touch nothing. There are edge cases. An exception thrown after `nextName` but before that field's value is consumed may leave the reader expecting a value, and `hasNext` should still work there. A malformed stream may throw again during recovery. That second exception would escape the catch, and it still needs a look. A test should parse an array holding one broken station between two good ones and check that both good stations come through.